The socket helpers are being reorganised: the receive-buffer size is now read as a value instead of through a getter, and exception mapping is now a plain function rather than an extension. The write-command timer task must follow, so it compiles and behaves as before.

Today SendCommandForWriteTask.run sizes its receive buffer with getReceiveBytes() and turns any caught exception into lastError through the extension call e.handleException(). The shared helpers are changing shape elsewhere. StartSendingTask now uses receiveBytes directly, and decode is now called as an extension on the data. So the old names will probably no longer resolve here, and this task has to switch to receiveBytes and handleException(e). I am not changing behaviour. The buffer is still the full receive size, with the whole buffer passed on as data, including bytes past the received length. The catch block still marks timerCompleted and reports a Failure, which the comment calls RETRYING.

I only touch the two call sites. A receive timeout must still go through the catch path. Other callers of the old getter or extension form probably need the same edit, so I will check for them. A test should pin two things. The buffer length should equal receiveBytes. A thrown exception such as SocketTimeoutException should set lastError to the mapped result, set timerCompleted to true, and fire a single Failure callback.